The song-removal test in PlaybackServiceTest uses a one-letter lambda parameter when it searches the captured broadcast updates. That makes the assertion hard to read. It should name each element for what it is, so the check reads plainly, and the test's behaviour should stay exactly the same.

The assertion streams over the captured `updates` and looks for one broadcast intent. That intent must carry `songs.get(1)` as `EXTRA_SONG` and `MESSAGE_SONG_REMOVED` as `EXTRA_MESSAGE`, read with a default of 0. The lambda parameter is called `i`, which reads like a loop index, not an intent. This sits badly in a method that also compares integer positions against `shuffleList`. I'm cleaning up readability alongside the service's switch from a literal 60000L to `DateUtils.MINUTE_IN_MILLIS` for the video timer.

I'll rename the parameter to `update`, matching the singular of `updates`. I'm not pulling the predicate out into a helper. It's used once, and a well-named lambda is clear enough. Both conditions, the `equals` order and the default value stay untouched, so the test pins down the same behaviour: removing song 1 broadcasts a removal message carrying that song. No other code needs changing for this rename.